Our generated fragment subclasses each use a different home-grown set of view-binding helpers from the unnamed package. NotificationFragment_ uses ActivityInjector, ViewFinder and ActivityInjectListener, while sibling fragments use ViewBinderHelper, ViewInjector and others. Each has its own names for the same replace, register and notify steps. This makes the fragments inconsistent and keeps us tied to duplicated helper code. I want NotificationFragment_ to use the standard AndroidAnnotations view-change API and builder base, the same as the other fragments. Binding, listener wiring and the fragment builder must keep behaving exactly as they do now.

Today NotificationFragment_ keeps a private ActivityInjector as viewHelper. In onCreate it swaps that injector in with ActivityInjector.replaceCurrent, registers itself, calls super.onCreate, and then restores the previous injector. It implements ViewFinder by overriding findViewById so that it returns null whenever rootView is null. It implements ActivityInjectListener through onViewsInjected, which looks up the tab texts, tab layouts, the ViewPager and the UnderlinePageIndicator, then attaches the click listeners to the tabs that exist. onViewCreated triggers this binding through notifyViewsInjected. The builder extends FragmentBuilderBase.

The problem is not a behaviour bug. The same mechanism is spelled several different ways across the generated fragments. The sibling fragments are being moved to org.androidannotations.api.view, using HasViews, OnViewChangedListener and OnViewChangedNotifier, and to org.androidannotations.api.builder.FragmentBuilder. This fragment should follow the same contract so that one library supplies it and the unnamed helpers can eventually go.

The mapping is direct. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I keep the same save-register-super-restore shape in onCreate. ActivityInjector.register becomes registerOnViewChangedListener, and notifyViewsInjected becomes notifyViewChanged((HasViews) this). onViewsInjected(ViewFinder) becomes onViewChanged(HasViews), and every lookup goes through internalFindViewById. I could have written a thin adapter that keeps the old names and delegates to the library. That would leave a second vocabulary in place, which is exactly what I want to remove, so I migrate to the library API directly.

The rename from findViewById to internalFindViewById needs care. The fragment previously overrode findViewById as part of ViewFinder. Once the interface changes, that override has nothing to satisfy, so the method has to be renamed. Keeping the old findViewById override alongside the new one would be pointless. The null-when-no-rootView behaviour must carry over unchanged, because onViewChanged relies on it, and the existing null checks on allTabLayout and the other tabs depend on lookups returning null for missing views. Timing stays the same: the notifier is only current during registration and super.onCreate, and notification happens in onViewCreated after rootView is set.

The nested builder class keeps its name FragmentBuilder, so I cannot also import the library class of the same name. I will refer to org.androidannotations.api.builder.FragmentBuilder by its fully qualified name in the extends clause. The generic arguments stay FragmentBuilder and NotificationFragment. I still need to check that build() and any argument handling compile against the library base, for example whether it exposes the same args bundle as FragmentBuilderBase did. The AllTab, NotificationTab and PraiseTab click-listener imports stay as they are. The project also needs the AndroidAnnotations API on the classpath, and the other generated fragments are converted alongside this one.

A test should create the fragment through builder().build() and run it through onCreate, onCreateView and onViewCreated. It should then assert that allTabText, praiseTabText, viewPager, pageIndicator and the three tab layouts are bound to the views with the expected ids. Clicking each tab that is present should reach its listener. Another test should check that internalFindViewById returns null before the view is created and after it is destroyed. A last test should check that the notifier that was current before onCreate is current again afterwards.